Uploads that are web pages get through the file-type check. Both the query-analysis upload and the common OSS upload read a list of illegal types from configuration and compare it against the uploaded file's content type, but a part declared as "text/html" is still accepted. Both endpoints should refuse such a file with "上传文件类型不合法", and the analysis engine should never receive it. Separately, the word-list and synonym files served to jobs should carry a GMT Last-Modified date and an ETag derived from their content, so that consumers can tell when the dictionaries change.

Today both DycMallQueryAnalysisController and ComPesCommonOssUploadController split fileIllegalType on commas. For each entry, they throw ZTBusinessException("上传文件类型不合法") only when the lower-cased content type equals the lower-cased entry. That is an exact match. A content type is a full string such as "text/html", so the check only fires if an entry in the configuration is spelled exactly the same way. The configured entries are probably shorter fragments, so a real HTML part slips through.

The fix I want is to match on containment instead of equality, in both controllers, so that an entry matches anywhere inside the full content type. I prefer that to normalising the content type first, for example by stripping parameters or splitting off the subtype. Containment also covers a content type with parameters attached, and it keeps the configured list in whatever form it already has. The wider match is intended: a fragment like "html" should catch any content type that carries it.

There is one edge case to check. Splitting a value such as "a,,b" keeps an empty entry in the middle, and every string contains the empty string. An entry with stray spaces also would not match the way it reads. I need to look at how fileIllegalType is configured in practice before relying on this. I should also confirm the OSS controller's path to the error message, since its test only checks that the answer contains the text.

For tests, the analysis upload should send a "words.txt" part declared as "text/html". It should assert status 400, assert that respDesc is "上传文件类型不合法", and verify that queryAnalysis.fileUpload is never called. The OSS upload needs a similar case with a "photo.png" named part. For the job endpoints, I want to call the DycMallSeWordService and DycMallSynonymService synonymFile paths with an empty JSON body. Each should answer 200 with the file's text as the body. The ETag should equal the MD5 hex of that text in UTF-8, and Last-Modified should be in the RFC 1123 GMT form. Whether the handlers behind those paths already set these headers still needs a look.